The run route screen misbehaves on incomplete route data. A point with an empty description, picture URL, URL or name still shows the detail icon and becomes clickable, because the emptiness checks do not really catch empty text. A run with no waypoints, or route drawing with no second polyline, can crash the screen. Separately, waypoints that fall back to an automatic letter can get a letter already used by another waypoint, so two markers share a label. The screen should tolerate missing data and every waypoint should get a distinct letter.

The view model decides in three places whether a point deserves a clickable detail row: each waypoint in the list, the start point from run.getStartPointDetails(), and the destination from run.getDestinationPointDetails(). In every case it tests description, pictureUrl, url and name with "!= null && != \"\"". In Java that second test compares references, not contents. A string parsed from JSON or built at runtime is almost never the same object as the literal "", so an empty field counts as present. The result is that points with only empty fields still show the detail icon and open an empty detail view.

The fix I want is a content check: keep the null guard and use !isEmpty() in place of the reference comparison. I could add a shared helper taking a PointDetails or four strings, since these conditions repeat. But the waypoint loop works on a waypoint object whose type I would have to check against Run.PointDetails, and the conditions sit inline today. I'll keep the edit local and the same across all twelve checks. Whitespace-only strings will still count as present. That matches the current intent of "non-empty" and I am not widening it to a trim check here.

Two crash paths come next. In the map-drawing code, the loop feeding the LatLngBounds builder iterates option2.getPoints() with no guard, even though option2 is probably only filled when the route response has the matching leg. If option2 or its point list is null, that loop throws. I'll iterate an empty list in that case, so the bounds come only from the other points already included. I need to confirm ArrayList is imported in this file. getHeightForScrollView multiplies run.getWaypoints().length by 60; a run without waypoints gives a null array and a NullPointerException. Treating null as zero waypoints gives a height of 100 dp before the min with 180 dp, which is the right size for an empty list.

The letter assignment is subtler. Waypoints that already own a letter, through the processedCoors path for shared coordinates, put their index into the letters map. Waypoints still without ordLetter then take capturedWaypointsIndex and bump it. Nothing stops that counter from landing on an index some earlier waypoint already claimed, so two markers can get the same letter. Before assigning, I'll advance capturedWaypointsIndex while letters already contains it, then assign and increment as before. That keeps the order of assignment and only skips taken slots. I should check that letters is keyed by the same integer index that ordLetter holds; the containsKey call only makes sense if it is. I should also check whether letters gets updated right after this fallback assignment. If it doesn't, the counter's own increment still stops repeats among fallback waypoints.

Nothing outside this file should need to change, though I will look over how the detail views read these fields to be sure an empty name is handled the same way there.

Tests should cover these cases. A waypoint, start point or destination with all four fields empty is neither clickable nor shows the icon. One non-empty field is enough to enable it. Route drawing with a null option2, or a null point list, does not throw. getHeightForScrollView returns the 100 dp value for a run with null waypoints. For lettering, build a set of waypoints where an early fallback index collides with a letter already in the map, and check that all assigned letters are distinct and skip the taken one.